The generated Hilt base class for LaunchScreenForFirstTimeFragment, like its sibling fragment bases, calls its runtime helpers through short, unclear names (kp.c_2, fp.a_2, ip.a_2, kp.d_2, kp.e_2). Nobody reading these classes can tell which interface the fragment implements, what the context-fallback flag depends on, or what the attach check and the cast before injection do. I want these fragment bases to reference the standard Hilt runtime classes by their real, descriptive names, with no change in behaviour, so the code can be read, reviewed and upgraded with confidence.

Today the fragment base implements an interface named only c_2. It sets needsContextFallback from fp.a_2.a(super.getContext()) and wraps the default ViewModel factory with ip.a_2.b. In onAttach(Activity) it guards against re-attachment with kp.d_2.c(condition, message). Before inject() it casts this through kp.e_2.a. The logic is sound, but every dependency is opaque, so a reader cannot confirm which library call each one is.

I can identify each helper from its shape and how it is used. The interface supplies generatedComponent(), so it is GeneratedComponentManagerHolder. The boolean read from a Context, which decides the getContext fallback, matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The call that takes the fragment plus the super factory matches DefaultViewModelFactories.getFragmentFactory. The condition-and-message guard is Preconditions.checkState, and the generic cast is UnsafeCasts.unsafeCast. I would rather point straight at these Hilt classes than write local helpers or add comments above the unclear calls. Local copies would drift from the library, and comments would not make the compiler check the mapping.

The swap has to be exactly one-for-one. The check stays a check and keeps its message. injectionDone is still set before the cast and the inject call. ensureContextWrapper still computes the flag only once, while wrappedContext is null. The arguments passed to checkState after the message string still need a look to make sure they fit that method's signature. Otherwise the rest stays as it is.

The same change applies to the RegistrationMenuFragment, LaunchScreenFragment and LoginMenuFragment bases, and probably to other generated classes as well. Afterwards I need to search the project for remaining uses of the kp, fp and ip names before deciding whether anything else depends on them. A test should pin down several things. Attaching a fragment injects exactly once. The default ViewModel factory still comes from Hilt's fragment factory. needsContextFallback follows the flag for the attached context. Calling onAttach again with a different Activity fails the state check with the same message.